The abstract base class for the consent dialog is named `pd`, which tells a reader nothing. This file, the other browser-link listener, the dialog subclass and the tests all refer to it. The class should get a name that says what it is, so the consent code is easier to read and maintain.

The class `pd` is the abstract DialogFragment that PeerConsentDialog extends. It holds the tag "cskd_consent_dialog" and the static button and benefit texts. It also provides `open_browser`, which both link click listeners call. I'm renaming it to ConsentDialogBase, which describes its role. I'm not introducing an interface for the listeners' host, because the only thing they need is `open_browser` on the base class. A plain rename keeps every behavior the same, including the TAG value, so fragment lookups still find the dialog.

In this listener, the field type, the constructor parameter and the Javadoc that mentions the host all need to change. The same goes for BrowserLinkClickListener, NoOpRunnable's TAG read, PeerConsentDialog's static field accesses and its comments, and the imports and TAG lookups in the tests. Code elsewhere probably still refers to `pd`, so I'll search the whole project for it. The existing tests that find the dialog by TAG should still pass once their references to the class are renamed. That confirms the tag and the dialog's dismissal behavior are unaffected.